The protected inflater field in SGListView is misspelled "m_Inflator", and the same spelling is copied into subclasses and sibling views. Rename it to the correct spelling, m_Inflater, everywhere it is used, so the code reads consistently and new code stops repeating the typo.

SGListView stores the LayoutInflater passed to its constructor in a protected field, m_Inflator. It uses that field once, to inflate the list layout, and subclasses like SGDVRView and SGConflictsProgramView reach into it when building child views such as SGSingleShow, SGEpisodesListing, SGDVREventView and SGMultiConflictsView. Because the field is protected, renaming it in the base class breaks every subclass that reads it. So all those references have to change together, or the build fails. SGReceiversListView and SGDVREventView each keep their own private field with the same misspelling, so I rename those too for consistency, though strictly they don't need it.

I rename the field itself rather than adding a correctly spelled accessor, because an alias would leave both spellings around. Behavior stays exactly the same: the LinearLayout cast and inflating with a null parent are unchanged. Constructor parameters like a_Inflator in SGDVREventView are local names and can stay for now. I'll still need to search the rest of the project for any remaining m_Inflator references. A compile of the whole project is the real check here.